The Moment tab's bell icon is meant to tell a poster that someone has commented on their moment. It should keep showing the "new" icon while the poster scrolls the feed, and go back to normal only once they open their own moments list. No test covers this today, so that part of the moments jobs (jobs.md F 48-55) has nothing guarding it. A regression could clear the badge too early, for example just by loading the feed, or never clear it at all. I want a test that checks both halves.

The Moment tab in MomentFragment has a bell at right_iv. Its drawable is either moment_notify_new_ic or moment_notify_normal_ic. The fragment's mViewModel, a MomentListViewModel, exposes getCommentCountLiveData, which holds a CommentCountBean. Tapping the bell opens UserMomentListActivity. I still need to confirm exactly when the fragment asks for the count. I expect it asks when the tab becomes visible. That would explain why the icon can only be seen to change after the user leaves the tab and comes back.

The scenario runs through the seeded accounts. First, account 104548 comments "Nice view" on moment 1 through the test server, before anyone signs in. Then Steps.POSTER signs in. The feed's first row is loaded so that the badge check happens after the feed has been fetched, which is the "over the feed" half. Next the Moment tab is opened and the bell should show the new icon. After that the test taps the bell, waits for UserMomentListActivity, and loads its first row. Only then should the bell fall back to the normal icon. Whether the server marks the comments seen on that list request, or on some other call from that screen, still needs a look. Loading the row at least makes sure the screen's requests have run.

The hard part is reading the icon at the right moment. A fixed idle period is the obvious choice, and the file already uses Steps.idle, but idling alone would be flaky. It would also give a false pass if the icon were read before a fresh count arrived. So the reading goes into a helper, and the helper does four things:
- It takes the LiveData from the fragment by reflection through ReflectionHelpers, because the fragment does not expose its view model.
- It waits until a first value exists.
- It remembers that bean, switches to the Me tab (MeFragment) and back to the Moment tab.
- It waits until the LiveData holds a different object before reading the icon.

The comparison is by reference, not by content. The bean before and after can be equal in content, which is exactly the case when nothing changed. That check relies on each response producing a new bean, and I should confirm that in the view model.

The icon is read through Robolectric's shadowOf on the ImageView's drawable, using getCreatedFromResId. I compare resource ids rather than bean fields because the job is about what the user sees. A bug in how the fragment maps the count to an icon would slip past a check on the bean alone. It does mean the assertion depends on the drawable being set from a resource id, which should hold if the fragment calls setImageResource.

There are two edge cases. The first count can arrive before the tab round trip starts, which is why the helper waits for a non-null value first and only then records the old bean. The second is the bell's second reading. It happens while UserMomentListActivity is still on top, but the tab switches go through the main activity's fragments, so the fragment should still refetch. I should check that Steps.tab works while another activity is in front.

Beyond the test method and the helper, the file needs new imports: shadowOf, ImageView, MutableLiveData, CommentCountBean, MeFragment, MomentListViewModel and ReflectionHelpers. It reuses the existing Steps.tab, Steps.idle, TestSupport.waitFor, open, click and row. The test should pin down three things: the new icon after the feed loads, the normal icon only after the owner's list has loaded, and both readings taken from a freshly fetched count rather than a stale one.